The BO export screen misbehaves in three ways. When a sub-resource inside the report WebView fails to load, such as an image or script, the export is reported as failed and the progress dialog is closed, even though the main page loaded fine. Rotating the device while the dialog is up leaves it stranded after the screen is rebuilt. Saving a page image can leave the output file open if compression throws. Export should fail only on real errors, and rotation should be clean.

Right now `onReceivedError` on the WebViewClient shows the `data_export_err` toast and calls `mdialog.dimiss()` for every error it receives. That callback fires for sub-resources too, not only for the main document. A single missing asset therefore aborts what looks like a working export. The `WebResourceRequest` passed in already reports `isForMainFrame()`, so I'll guard the toast and dismiss with it and still call `super` in every case. I'd rather not swallow errors by checking URLs or the error codes. The main-frame flag is exactly the "page didn't load" signal.

In `onConfigurationChanged` the activity calls `setContentView` again and re-runs `initView`/`initEvent` without touching `mdialog`. A dialog that is showing probably stays tied to the old view state and never gets dismissed. I'll dismiss it first when it is non-null and `isShowing()`. The null check matters because rotation can happen before any export has started.

For the JPEG save, `b.compress` writes to a `FileOutputStream` that is only closed if nothing throws. Wrapping the compress call in try/finally closes the stream on every path, and the exception still propagates to whatever handling already wraps that block.

Tests should check three things. A failing sub-resource must not dismiss the dialog or show the toast, while a main-frame failure must do both. Rotating mid-export must leave no dialog showing.